The Robolectric test helper only starts the fake portal. Every test class runs in one sandbox, so the app's static state in Utility (headers, customer list, location list, selected location, current activity) carries over from one test to the next. New tests for sign-in failures, accounts, locations and videos need each test to begin as a fresh process would. Screens that build an options menu also need a simple way for tests to get at that menu.

Today the driver's startPortal only calls PortalServer.start(). The app keeps its session in statics on Utility: headersMap, customerList, moduleLists, mList, modifiedOn, EDIT_LOCATION and currentActivity. Robolectric does not reload those classes between tests in the same sandbox. A test that signs in and picks an account leaves an authToken and selectedCustomer behind. Checks such as "headersMap is empty after a refused sign-in", or a location test that sets mList to null to act like a new process, would then pass or fail depending on test order. I am folding the reset into the same setup call and renaming it freshStart, since it now promises more than a running portal. I reset to what a new process probably holds: headersMap is cleared, customerList becomes an empty ArrayList, the rest are set to null, and EDIT_LOCATION is set to "". I still need to confirm those match the field initialisers in Utility, and whether other statics such as userLoginJson also need resetting. SignInTest's @Before has to switch to the new name.

For menus, a screen's onCreateOptionsMenu can be called directly on a RoboMenu, so tests can look at the items without going through an action bar. A menu helper does that and returns the menu. Tests should pin down that a refused sign-in leaves headersMap empty and starts no activity, whichever test ran before it.